During Wi-Fi binding step 3, the socket client thread keeps spinning in its read loop when the gateway connection was never opened or once the socket is closed after a reply. It should finish instead of busy-looping. Opening the system Wi-Fi settings from this screen should also work reliably.

Today `SocketClientThread` loops on `while (!isInterrupted())`, and the body only does work inside `if (client != null && !client.isClosed())`. If the connection failed, the code logs "client == null" and the loop still runs. The same happens after a reply: reading it closes the socket, and the loop keeps going. In both cases the inner check fails every pass, so the thread spins without doing anything until someone interrupts it. That wastes CPU and leaves a thread alive for nothing.

I will move the null and closed checks into the loop condition, so the thread exits as soon as there is no open socket. I could instead add an `else { break; }`, but putting the checks in the condition states the exit rule in one place. The inner `if` becomes redundant but does no harm, so I leave it. The Javadoc must describe the new exit conditions.

A test should check that the thread ends when the connection never opens, and that it ends after one reply, whether "ok" or a failure.

Separately, `goToWiFiSettings` calls the fragment's `startActivity`. I will route it through the `activity` field instead, probably so the settings screen still opens if the fragment is not in a state to start activities itself. I still need to confirm that `activity` is always set when this is called.